The test javadocs and comments are full of bare requirement codes like G2O-01, G2O-25, G1A-22 and BLE-04. These codes mean nothing to someone reading the test, clutter the descriptions, and tie the text to a numbering that isn't explained anywhere in the code. Each test should say in plain words what it covers, without the codes.

The class javadoc of OldBleTest lists what the simple-lock tests cover: unlocking from the home, setting the custom password, wiping all passwords, setting the clock and firmware updates. Each item is prefixed with a code such as G2O-01, G2O-03, G2O-19, G2O-15 or G2O-16. The custom-password item also has a parenthetical marked G2O-25. An inline comment before the scan and link assertion carries the same G2O-25 tag. The plain descriptions are already there, so the codes add nothing for a reader. The sibling test classes use the same scheme (G1A, G1L, BLE prefixes), so I am stripping them across the whole test tree, not in this file alone.

I drop only the codes and keep every description word for word. That includes the note that the screen binds the BLE service and drops its scan and link when left, and the MD5 condition on firmware images. Where a sentence began with a code, I capitalise the first word, as in the inline comment. I keep the javadoc line breaks where they were, though the lines are now shorter. Nothing executable changes, so no test behaviour moves. The only check needed is that the suite still compiles and runs as before.